Toast assertions in the Robolectric tests read the text with ShadowToast.getTextOfLatestToast(), but the app's toasts come through AndroidUtilCode, which puts the message into the toast's own view. The tests therefore do not see the real message. They should check the text the user actually sees.

Right now WallpaperListsTest waits for `"Nothing in this tag yet"` to equal ShadowToast.getTextOfLatestToast(). Several other test classes assert other toast messages the same way. AndroidUtilCode builds its toast with its own view and sets the message on the TextView inside that view. So the shadow's recorded text is probably not the message, and the wait here can't succeed on the real string.

I'll put one shared helper on the Robo test utility. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view, and returns that TextView's text, or null when no toast has been shown. Every call site then switches to it. Adding view lookups in each test would repeat the same fragile code everywhere. The cast to TextView assumes the message id always exists in that view, so a toast without a custom view would break; that needs a look. Counts from ShadowToast.shownToastCount() keep working unchanged. The existing waitFor and assertEquals calls then pin the exact user-visible text.